The pending-orders screen (ActivityPishFactor) no longer builds. It still refers to members that the database helper, the item model, the shop adapter and SwipeRefreshLayout do not expose under those names. These include an openHelper field, shop-specific item fields, an unclear adapter call (a.a()) and an unclear listener type (h_2 with a()). The screen needs to build again. It should show one row per shop from the stored orders and reload that list on pull-to-refresh, as it does at startup.

loadOrders opens the database through dbHelper.openHelper. It reads a GROUP BY MOBILE_SHOP query, so each shop gets one row, and turns each row into an item for ShopAdapter. A row that throws JSONException is skipped and the other shops are still added. At startup and on every pull it builds a new adapter and sets it on the RecyclerView. Several of the names it uses are unclear and do not match what the other code offers. The helper's open-helper field is called dbHelper. The sibling product-detail screen also switches to databaseHelper.dbHelper. The item model seems to use general field names: name, imageUrl, details and productId. The adapter refresh and the refresh listener are written as opaque a.a(), h_2 and a() rather than the real RecyclerView and SwipeRefreshLayout API.

I will keep the logic as it is and only point each reference at the real member. The open helper becomes dbHelper.dbHelper. NAME_SHOP maps to name, IMAGE_SHOP to imageUrl, DESCRIPTION_SHOP to details and PID to productId. mobileShop keeps its name. The adapter call becomes notifyDataSetChanged(). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still calls loadOrders. That keeps the pull path and the startup path the same. I could rename the model fields back to shop-specific names, but other screens already read name and id from ProductItem, so I match them instead. ShopAdapter and any screen it opens probably need a check that they read the same field names.

The JSON keys do not change, so the per-row skip on a null column stays as it is. Calling notifyDataSetChanged on a fresh adapter before setAdapter does nothing harmful. A test should store orders for two shops and check that the list shows two rows with the right name, image and description. It should also check that a shop with a null column is left out while the other shop stays, and that a pull reloads the list.